Pressing the microphone in a talk when the app has no microphone permission only brings up the permission prompt. After the user grants it, nothing happens, so they have to press again to start the voice message. Granting the permission should go straight on to recording.

Right now the result callback of scanLauncher, a RequestPermission launcher, just writes the grant into selectionState. Nothing acts on that value, so a freshly granted microphone permission starts no recording. The voice test hides this by granting RECORD_AUDIO through Robolectric before it presses the microphone. I plan to send the callback result into the voice action instead, as ChatLambda(voice, 1, selectionState).invoke(it). That is the same kind of wrapper the other launchers use, and selectionState is still passed along. The alternative is to watch selectionState somewhere and start recording when it flips. That splits the flow apart and would probably fire again on recomposition. I still need to check that branch 1 of ChatLambda does start recording when the grant is true and does nothing when it is false. A denial has to leave the talk unchanged.

The test should stop granting the permission ahead of time. It should press "Microphone", grant the pending request with grantAsked, and then expect "Voice message" without a second press. The imports that only served the pre-grant can go.